The history screen no longer builds against the rest of the browser. Several of its dependencies have moved or been renamed elsewhere in the project: the resource holder classes, the colour lookup helper, the history and search adapters' text colour setter, and the history item listener callback. The clear-all confirmation dialog is also built through calls with unclear names that nobody can read or maintain. The screen should compile again and behave exactly as before: same text colours, same night-mode styling, same item menu, same confirmation dialog. The dialog code should read plainly.

HistoryFragment sets up two lists, the history list and the search history list. Each gets an adapter that is told the night-mode flag and a text colour from getTextColor(). That method picks default_text_color or default_text_color_night when there is no theme, when the theme is the default, or when it is user-added. Otherwise it uses the theme's default text colour, and it falls back to the same pair of resources if that colour is 0. applyTheme sets a night colour state list on the clear button. The clear button opens a MaterialDialog, and onClearDialogAction handles the result. Colour lookups currently go through support.res.color.ColorUtils. ColorRes, IdRes, LayoutRes and StringRes are imported from browser.app.feature.bookmark.

The file has to be realigned with code elsewhere that has already moved. Other screens, such as the adblock settings, settings and permission code, now call androidx.core.content.ContextCompat for getColor, getDrawable and checkSelfPermission. Those screens also build MaterialDialog with title, content, negativeText, positiveText, onAny and show. I'm changing this fragment the same way. ContextCompat.getColor and getColorStateList take the same context and resource id that ColorUtils took, so the colour logic in getTextColor and applyTheme only changes which class it calls. Every branch and fallback stays the same.

Four of the resource holders now live under app.browser.feature.bookmark. MenuRes keeps its browser.app.feature.bookmark import, and I still need to confirm that class hasn't moved as well. The adapters' colour setter is now setDayTextColor. The name suggests the value may only apply in day mode. Both adapters get setNightMode before the colour, so I expect night mode to keep its own handling inside the adapter. I still need to check that the adapter doesn't need the night colour through some other call.

The item listener's menu callback is now onItemLongClick(HistoryItem, View). The body stays the same: it calls showItemMenu with the anchor, the item and item.position. The anonymous class has to override the new name, or it won't compile. If an old default method survived, the menu would also silently stop opening. I'll check the interface so the override annotation catches any mismatch.

For the dialog, the six builder calls map one-to-one onto the readable names. Title and message come from history_delete_all_title and history_delete_all_message. The cancel string goes on the negative button and confirm on the positive button. onAny routes every button press to onClearDialogAction, so that method still has to filter on the DialogAction itself, as it presumably already does. I'm keeping the order so the dialog appears exactly as before. The theme choice based on nightMode stays as it is.

Beyond this file, any other callers of the old adapter setter, the old listener callback, or ColorUtils need the same change. The build will show me where. A test should check that getTextColor returns the night or day default colour for each theme case, including a themed colour of 0. It should check that the clear dialog's positive button clears history and its negative button does nothing. It should also check that a long press on a history item opens its menu.